The Course tab's view model in package d9 is named AdsManager. The name is misleading. The class holds the active course with its lessons and passed lessons, the list of courses to choose from, and course selection. The interstitial ad is only one field of it. Readers looking for the Course tab's state don't think to look under an ads name, and readers looking for ad logic end up in course code. I want the class to carry a name that says it is the Course tab's view model. Every user and the existing test should follow the new name, and behaviour should not change.

Right now the route composable for the course screen asks ComposeViewModels.viewModel for d9.AdsManager.class. It uses the current ViewModelStoreOwner, its default factory and its creation extras. It casts the result inline to AdsManager and hands it to SubscriptionRefusalScreens.showRefusalScreen along with the navController. That class's own doc comment already calls it the Course tab's view model. It exposes uiState, courses, selectCourse and interstitialAd. So the problem is only the name.

I rename the class to CourseViewModel in the same package and keep its constructor and members as they are. A rename is enough here. Wrapping the class or adding an alias would only leave two names for one thing. In this route, the import, the class literal passed to viewModel and the inline cast all have to change together. The comment there warns that the cast has to follow the class. The nearby comment that names the class should be updated as well.

Beyond this file, the same rename reaches several other places. It covers SubscriptionRefusalScreens.showRefusalScreen and launchRefusalEffect, and the ActionRunner constructor, its field use and the interstitialAd.b call. It also covers the U.h lambda's selectCourse cast, and HomeScreenContent, which probably takes the view model too. Anywhere that refers to the class by name, such as a Hilt or DI binding, probably needs a look as well, so that it still resolves at runtime. CourseViewModelTest should create CourseViewModel through HiltViewModelFactory. It should still check the shown course and its lesson count, and that the chosen level survives a new instance. That proves the factory can still build the class under its new name.